The secure delivery screen in shop settings depends on the wrong types. Its view model declares the lifecycle scope with the concrete implementation class, when it should use the public `LifecycleCoroutineScope` type. Its progress toggle also reaches into a binding path that no longer fits the shared progress layout. The screen should build and show or hide its loading indicator the same way the other screens now do.

Right now the view model stores the result of LifecycleOwnerKt.getLifecycleScope(fragment) in a LifecycleCoroutineScopeImpl variable. That ties the code to an implementation class instead of the public LifecycleCoroutineScope type. That type is probably what the getter is declared to return, and what SecureDeliveryFragmentActionProvider should accept. I want to widen the local to LifecycleCoroutineScope and swap the import. The provider's constructor probably needs the same widening, and I still need to check that. setProgressVisible currently toggles binding.progressLayout.progressBar. Other screens are moving to a shared panel reached through binding.progressPanel: MoneyBoxFragment toggles progressPanel.progressLayout, and LooksListView toggles progressPanel.rootView.

Here I'll hide or show progressPanel.progressLayout, the whole overlay, rather than the inner bar. That way the layout does not stay visible with an empty bar. The binding class must expose progressPanel, so the layout XML for this fragment needs a look. The ClassCastException comment and the flag-before-interactor ordering stay as they are. A test should check that setProgressVisible(true) and setProgressVisible(false) switch that layout between VISIBLE and GONE.